The feedback screen's code is hard to follow because its names and comments say the wrong things. The field holding the full feedback endpoint is called a base URL. The local feedback object is capitalised like a class name. The flag read from the server's "resposta" reply is called preferencesModified, though it means the send succeeded. Two comments point to methods called h(), g() and F(), and it is unclear which methods those are. I want the names and comments to say what the code actually does, so the next person can read it correctly. Behaviour must not change.

Right now the fragment builds one private static final string when the class loads. It is the request helper's base URL joined with the configured feedback path, and the field holding it is named baseUrl. enviarContato then creates a FeedBackDTO in a local variable named FeedBack. It fills in the app id, the message text and the API level, and inside a try block it also sets the app version and device model. Gson serialises the object, the result is reparsed into a JSONObject, and it is POSTed to that URL. The response listener reads "resposta", lowercases it and parses it as a boolean into a variable named preferencesModified. If that is true it shows the success toast and clears the text.

Nothing here is functionally wrong. The problem is that the names tell the reader the wrong story. "baseUrl" suggests a prefix that more paths get added to, when it is already the complete feedback endpoint. "FeedBack" with a capital letter looks like a type in every setter call. "preferencesModified" has nothing to do with preferences and reads like leftover text from some other screen; the value simply means the server accepted the feedback. I will rename these to feedbackUrl, feedBack and success. The two comments that mention h(), g() and F() are worse, because those names are unclear and don't help anyone find the method being described. The null-check comment on setSending and the cancellation comment in onStop should name the lifecycle methods they mean.

The comment on the URL field also points to a bigger change I could make: the URL is fixed at class load, so later configuration changes are ignored. Building it at request time would fix that. But it would change behaviour and is a separate decision, so I am keeping this to renames and comment fixes only. For the same reason I am leaving the hideDefaultLoading call, the empty-only validation and the JSONException path exactly as they are.

The renames carry little risk. The URL field is private, so nothing outside this class can refer to it, and the local variables only exist inside the method and its listener. I do need to check every use inside the anonymous listener and the try block so none is missed. One point is worth stating plainly: renaming the local DTO variable does not change the JSON body. Gson serialises the object's fields, not the name of the variable that holds it, so the payload the server receives stays the same.

For the comments, I have to make sure the new wording is true before writing it. The setSending comment will say onDestroyView unbinds the views and sets them to null, so I need to confirm that onDestroyView really does this. The onStop comment will say onPause also cancels the "sugestaoRequest" tag, so I need to confirm onPause cancels the same tag. If either check fails, the comment should be changed to match the code rather than describe what I expect.

Since this is meant to change nothing, a test should pin down the existing behaviour. The request should go to the base URL followed by the feedback path. The JSON body should keep the same field names and values. A "resposta" of "true" in any letter case should show the success toast and clear the field. Any other value should show the error toast and keep the text. Running these before and after the renames should give the same results.